The device-picker popup leaves its registry listener (`deviceCallback`) registered when it is closed any way other than selecting a device, such as tapping outside or pressing back. The listener should be unregistered however the popup closes, so the dismissed popup stops receiving device updates and is not kept alive.

Today `ClingDevicePopupWindow` removes `deviceCallback` from the registry only in the item-selection path, after calling `listener.onDeviceSelected`, and only when `ClingManager.getInstance().getUpnpService()` is non-null. The comment there says so plainly: any other dismissal leaves the listener attached. That means a popup closed by an outside touch or back press keeps getting registry callbacks, and the registry keeps holding a reference to its listener. Adding removal to each individual dismiss path would be fragile, because `PopupWindow` can be closed from several places.

So I override `dismiss()` to do the same null-guarded removal and then call `super.dismiss()`. This covers every close route, as long as they go through `dismiss()`, and that probably includes outside touches. The selection path still removes the listener first, so it may be removed twice. That is probably harmless, but it is worth confirming that the registry tolerates it. The existing comment needs updating to match. A test should check that after dismissing without a selection, the registry no longer holds `deviceCallback`, and that dismissing works when the UPnP service is null.